The app-start harness always keeps the phone upright. An activity that asks for landscape is still laid out, drawn and screenshotted in portrait, and it never hears the configuration change a real phone would give it. Its layout and any code that depends on the screen's rotation run as if it were upright. The step log also says nothing about files the app writes, either to the phone's storage or to its own data, so saved photos, recordings or exports stay invisible. The harness should honour landscape requests, turning back when the activity no longer asks, and report new or changed files with their sizes after each step.

Today a launch calls `controller.setup()`, which runs create, start, postCreate, resume and visible in one go, and only afterwards pushes the controller on `stack`. The running loop delivers networks, follows activities and services, and attaches surfaces, but nothing in it looks at the orientation the activity requests. The qualifiers stay portrait and the display rotation stays wherever it began. So an activity that calls `setRequestedOrientation` with a landscape value, in `onCreate` or later, is measured and drawn upright. Anything that reads `getDefaultDisplay().getRotation()` gets the wrong answer.

I want a check that compares `current.getRequestedOrientation()` with the orientation in its resources' configuration. I count landscape as `SCREEN_ORIENTATION_LANDSCAPE`, `SENSOR_LANDSCAPE` or `USER_LANDSCAPE`. Any other request, unspecified included, means upright, because the phone is held upright. When the two differ, I switch the qualifiers to "+land" or "+port". I set the shadow display's rotation to `ROTATION_90` or `ROTATION_0`. Then I call `configurationChange` on the top controller with a copy of the application's new configuration. An activity that does not handle the change itself is probably recreated by that call, so I read `current` again from `stack.peek().get()` rather than keeping the old instance.

The activity should be laid out in its requested orientation from the start, so `setup()` has to be split. I call `create()`, push the controller, run the check, and then finish with start, postCreate, resume and visible. The push has to come before the check, because the check works on `stack.peek()`. Stopping the activity below still happens after the new one is visible. Whether a configuration change on an activity that is only created behaves well in Robolectric still needs a look. I also run the check on every tick of the loop, after `followActivities()`. That catches requests made later, and it turns the screen back when a landscape activity finishes and an upright one is current again.

For files, I keep a map from path to a "length/lastModified" string. After each step's page printing I walk the roots recursively, sorting children so the output order is stable. A file is printed when its state differs from what the map held, which means new or changed. The roots are the external storage directory and the app's data directory. I also add the public-directory root separately, because Robolectric keeps the public folders (DCIM, Music) apart from the rest of storage, and I label both of those "sdcard". Paths are printed relative to the root with a size in bytes. Files present before the first step are reported on the first call, which is fine as a baseline.

Reverse landscape and the portrait variants are left out on purpose. Upside-down or reverse turns are rare, and plain portrait is already the resting state. Deleted files are not reported, only writes.

A test should launch an activity that requests landscape in `onCreate`. It should confirm the configuration says landscape and the display rotation is 90 before the first layout. It should check that finishing it returns the activity below to portrait at rotation 0. It should also check that writing a file under external storage or the data directory prints exactly one "file:" line with its size, and that nothing prints again until the file changes.